Two flows that go through a file chooser have no real end-to-end test. The startup-picture test does not open menu 950 at all: it sets internal state and calls the chooser's result handler by hand. Sharing the race displays as a zip (menu 804) and importing them back (menu 807) is not tested at all. Tests should be able to answer a file chooser with a chosen path, so these menus run exactly as a user clicks them. The tests should then check the files they produce and the remembered default folder.

Today the picture test in this class gets past the chooser by working around it. It writes kart.png to a temp folder, then on the FX thread sets main._menu_connection to "photo_demarage" and calls importicone._imgchooser_result with the folder, the file name and the main form. That skips whatever menu 950 really does before and around the chooser. The test also depends on knowing an internal flag value, which could change without the test noticing. A native file chooser is a modal OS dialog that a test cannot click, and that is why the test bypasses it.

I would rather give the chooser wrapper one static answer that tests can set. When it holds a path, the chooser returns that path instead of opening a dialog. This keeps test knowledge in a single place, and each menu then runs its real code through later(codedivers._wordandroidcsv(n)). Calling each result handler by hand would mean copying every menu's internal setup into the tests, and that does not grow as more chooser-driven menus get covered. Because the answer is static, it has to be cleared in @AfterEach next to stopLogger. Otherwise a test that never opens a chooser, or one that expects a dialog, would silently get the previous test's path.

For the new share/import test I lay out Affichage_Course with Rain.csv and a two-line Endurance.csv, answer the chooser with a file named my_displays.zip inside a temp folder, and open menu 804. The zip is expected as Exportation_affichages_course.zip in that folder, not under the name I gave. So the share step probably takes only the parent folder of the answer, and this needs checking against the share code. I also wait until no copy of the zip is left in the data folder, since a working copy there should not outlive the share. I then delete Rain.csv and overwrite Endurance.csv, answer with the zip, and open menu 807. The import must bring Rain.csv back and restore Endurance.csv byte for byte.

The test should also pin the remembered folder. chemin_acces_defaut_client.txt must hold the output folder followed by File.separator, which means importing java.io.File. At the end I delete both CSVs so later tests that read Affichage_Course start clean.

The helpers later and waitFor with a label are probably shared with the other test classes now, since ChoixSessionTest moves to a common Program class. I still need to confirm their signatures match how this class calls them. The chooser wrapper change itself lives outside this file and also needs a look, so that every chooser type the menus use honours the answer.